The ADSL dialogs and the trace decoder cast values to the type they already have: integer reads from the SDLA reply buffer and buffer indexes. These casts add noise, trigger redundant-cast warnings and hide the real types. Remove them without changing any displayed value.

In the status dialog, Last_failed_status is built by casting the result of SDLA.GET_INTEL_UNSIGHNED_SHORT to int. Router_UP_Time is built by casting GET_UNSIGNED_INTEL_INT_FROM_BYTE_ARRAY to long. The configuration dialog does the same for the vpi, vci and rate ints. The trace code wraps buffer indexes such as data_offset + curr_pos in (int) and casts a buffer element to byte. Each cast probably converts to the type the expression already has, so it does nothing. The helpers probably already return the declared type, or one that widens to it implicitly. I'll confirm their signatures before I rely on that.

I'm dropping the casts, not the local variables or helpers, because only the noise is the problem. The risk is a helper that returns a wider type than assumed, for example a long from GET_INTEL_UNSIGHNED_SHORT. The compiler would then reject the plain assignment, so it can't pass unnoticed. A test should check that identical reply bytes give the same strings as before: the "0x" hex failure status, the uptime text below and above 3600 seconds, and the trace status, length and data_avail values.